The Robolectric test bases duplicate the same helpers. Advancing the main looper by a number of milliseconds is defined separately in the contest base, StartTest and HomeTest, and MenuTestBase idles a second inline. Following the activity a screen just started exists twice, as next in the contest base and follow in the menu base. Every test class should share one copy of each.

Today ContestTestBase holds a static idleFor(long ms) that idles the main looper's shadow by Duration.ofMillis(ms). It also holds next(Activity), which reads the activity's next started intent, asserts it is not null, loads the class from the intent's component and builds and sets it up with Robolectric. StartTest and HomeTest each carry a private copy of idleFor. MenuTestBase has its own follow(from, cls), which also checks the started class against an expected one. Since all of these bases extend AppTestBase, I am moving idleFor and next up there as public statics and deleting the copies. next wins over follow because it needs no class argument. The trade-off is that a wrong target now shows up as a ClassCastException at the assignment rather than a message naming the expected class.

Once idleFor and next leave this file, its imports of Looper, Duration and assertNotNull have no users. The AppTestBase version of next throws an AssertionError with the same message instead of calling assertNotNull, so the behaviour stays the same. TopPlayersTest switches from follow to next. Its assertTrue import is unused, so it goes too. MenuTestBase calls idleFor(1000) instead of its inline one-second idle. The tests that use these helpers should pass unchanged. The other test classes probably still need a look for any leftover local copies or callers of follow.